The code has redundant boolean forms, such as comparing a result to false or using a ternary that yields true or false, and these are noisy to read and trip lint warnings. The wanted outcome is the same behaviour written plainly, so the database helper and its related classes are easier to maintain.

In the expression database helper, the lookup by index tests cursor.moveToNext() != false before building an ExprEntry. The function loader passes (cursor.getInt(3) == 1 ? true : false) as the last FunctionEntry2 argument. Both forms are redundant. moveToNext already returns a boolean, and the comparison already gives exactly the value the ternary picks. I can reduce them to cursor.moveToNext() and cursor.getInt(3) == 1 without any change in meaning. Any stored value other than 1, including 0 and stray integers, still maps to false.

The same cleanup belongs in the related classes. The shift toggle in CalcInputPad becomes !shifted. Casts that add nothing go, as do two stray double semicolons. In the theta fallbacks, the literal ±3.141592653589793 becomes Math.PI, which should be the same double. There is no new behaviour to pin down, so the existing tests should cover it: an index lookup that misses still leaves the entry unset, and the fourth column maps 1 to true.